The free mock test cards on the My Tests tab do not show which languages a test is offered in. The list labels a test's languages with each language's short code, such as ENG or HIN, but nothing stores those codes on the device. Users therefore cannot tell from the card whether a test comes in their language. The app should learn the short code for every language when it launches, so the test and quiz lists can show labels like ENG and HIN.

The test and quiz lists look up a language's short code under the preferences named by the language's id, reading the "lang_code" key. No code writes that key, so the labels come out empty. SplashActivity is the launcher and always runs first. It is the natural place to fetch languages_map.json through ApiInterface.getLanguages() and, for each id in the map, write its lang_code into the preferences named by that id. I make the call asynchronously and in parallel with the existing delay before route, so the launch is not held up. A failure or malformed body is only logged with Timber, which leaves the codes missing rather than crashing the splash. One edge case is a user who leaves the splash before the response arrives: the write still runs on the application context, so it probably lands anyway.

The MyTestFragment test must now start the app from its launcher rather than opening MainDashboard directly. It builds SplashActivity with an ACTION_MAIN intent and waits until preferences "2" contain lang_code. It then advances by SPLASH_DELAY and builds MainDashboard from the next started intent. The test should pin down that the free test card's texts contain "ENG\nHIN\n", with texts(free) used as the failure message so a mismatch shows what was actually rendered.